The banner-ad setup code in Tiger_HisAct, and in several other activities, carries throwaway local variables that exist only to be passed once, such as an AdRequest built and then handed straight to loadAd. This clutters otherwise identical helpers. The wanted outcome is tidier ad-loading code that behaves exactly as it does now, so these near-duplicate blocks are easier to read and keep consistent.

In Tiger_HisAct, two methods each build a banner AdView the same way. Each sets AdSize.BANNER and takes the unit id from settings.getBnrCode(). Each then creates a local bannerAdRequest from new AdRequest.Builder().build() and passes it to loadAd on the next line. That local is never used again, so it adds a name and a line with no purpose. I will inline the builder call into loadAd. Behaviour does not change: the request is built the same way, and the layout params and the rest of each method stay as they are.

I am applying the same cleanup across the related activities so the ad helpers stay uniform. That covers Tiger_DisplaytaskAct, including its interstitial load, and Tiger_memAct and Tiger_earnmoneyAct, where I also rename scattered locals like params2 and p21 to bannerLayoutParameters. Other unused locals there go too. I am not restructuring further, for example by pulling a shared helper out of the two near-identical methods, to keep the change low-risk. No new tests are needed. A quick check that the banners still load and show in each screen is enough.